The string helper class forwards every call (contains, substringBefore, replace, trim, equals, split, padStart and the rest) to a class named app.text.StringExtensions. That is not a dependable target for Kotlin string behaviour. Each helper should behave exactly like the kotlin.text function its comment names. For example, substringBefore should return the whole text when the delimiter is missing, equals should accept nulls, and localize should pad "5" to "05". Callers rely on these helpers matching Kotlin's standard library semantics, so the class should actually deliver them.

Every public method in this class is a thin wrapper, and each one's comment but test's names a kotlin.text function: contains, substringBefore, removeSuffix, replace, endsWith, startsWith, trim, isBlank, isNullOrEmpty, equals, indexOf, substring, split and padStart. The bodies don't call kotlin.text, though. They call static methods on app.text.StringExtensions, a class with the same simple name as this one. If that name resolves to this class, contains calls itself forever. The calls whose arity differs from anything declared here would not resolve at all: three-argument substringBefore, four-argument replace, split and indexOf, equals, and padStart. I need to confirm which class the name resolves to. Either way, the wrappers don't reach the behaviour their comments promise.

The fix is to send each call to kotlin.text.StringsKt, the JVM class where the Kotlin standard library's string extension functions live as static methods. The argument lists already match those statics. substringBefore takes the missing-delimiter value as its third argument, and passing text keeps the documented "or all" behaviour. replace takes ignoreCase, and split takes ignoreCase plus a limit of 0. indexOf takes startIndex and ignoreCase. padStart takes a length of 2 and the pad character '0'. So each body only needs its receiver changed. No arguments change.

I could write each helper by hand in Java with String.contains, regionMatches, trim and so on. I don't want to. Java's String.trim strips chars up to the space character, while Kotlin's trim uses Char.isWhitespace. Kotlin's isBlank, equals with ignoreCase, and the null-tolerant equals also have their own rules. A hand-written copy would drift from the semantics the comments promise. Delegating to StringsKt gives exactly the documented behaviour and keeps each method one line.

A few edge cases need care. isEqual and matches may receive nulls, and StringsKt.equals accepts nullable strings, so null equals null and null versus a value gives false. test still checks for null before isBlank, and that guard has to stay because StringsKt.isBlank expects a non-null receiver. indexOf takes a trailing mask argument that it ignores, and it keeps ignoring it; the given startIndex and ignoreCase are passed through as they are. StringsKt.substring already returns a String, so the toString() call is harmless. containsText and trimAtDelimiter stay as aliases of contains and substringBefore.

The imports sit above the lines I'm editing. I need to check that kotlin.text.StringsKt is imported. If it isn't, I add it, and I drop any import of app.text.StringExtensions that becomes unused. IntRange and List are already used by the existing signatures, so they are probably imported. Kotlin's stdlib must be on this module's classpath. That is likely, given IntRange is already referenced, but I still need to confirm it.

Tests should pin the documented semantics. contains should work with and without ignoreCase. substringBefore should return the whole text when the delimiter is absent and the prefix when it is present. removeSuffix should leave the text unchanged when the suffix doesn't match. replace should be case-sensitive. isEqual and matches should handle case differences and null on either side. test should return false for null, for empty text and for whitespace-only text. indexOf should give the same result whatever mask is passed. split should work with several delimiters, and localize should turn "5" into "05" while leaving "12" alone. Each test should also confirm the call returns normally rather than recursing.